When CSS rules are inlined into an HTML tag's style, the declarations of several matching rules end up in reverse stylesheet order. So an earlier rule overrides a later one, which breaks the cascade. Matching rules should keep stylesheet order, with existing inline styles still winning.

Right now localizeStyles walks mCSSRules from first to last. For each rule that applies to the media type and matches the tag, it reads the tag's current style, sets the rule's declaration string, and appends the old style after it. Each pass puts the new rule's declarations in front of everything built so far. That is fine for the original inline style, which stays last and wins. But among the rules themselves, a later stylesheet rule lands before an earlier one, so the earlier rule's declarations come later and win. That is backwards, and the existing comment even admits it.

The smallest fix keeps the prepend-and-append logic and walks the rules in reverse. Prepending in reverse order gives stylesheet order, and the inline style stays at the end. I'm using Guava's Lists.reverse, a view with no copy. That assumes mCSSRules is a List and Guava is on the classpath, which I still need to check. Rebuilding the string some other way would mean changing the style-merging code, which I'd rather leave alone. A test should pin down that two matching rules setting the same property yield the later rule's value last, and that an existing inline declaration still comes after both.